On the pages dashboard, opening the menu for one of my own pages and then rotating the screen (or having the app killed and restored in the background) breaks the menu. The system cannot rebuild the panel, or it comes back without the page's details. After recreation the menu should reappear with the same page and the owner's actions, such as Edit, still shown.

Today ManagePageDashboardFragment receives everything through a multi-argument constructor and keeps it only in fields: pageId, isManage, clickedposition, image, pagename and userId, plus the list fragment it reports back to. The @SuppressLint("ValidFragment") annotation hides the lint warning, but the warning is real. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so recreation fails or ends up with empty fields. I am not moving to an arguments Bundle, because every caller uses the existing constructor. Instead I add a public empty constructor for the system to use, write the page's values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The reference to the list fragment cannot be saved. A recreated panel has no such reference, so Delete can only close the panel, and I need to check that the delete path tolerates a null list fragment. I also update the constructor's comment to describe this.

The test opens the panel from PageManageActivityNew's dashboard through openBottomDialog for a page I own, with isManage true, and lets the looper idle. It then recreates the activity, finds the fragment by the tag "PageDashBoardBottomFragment", and asserts that editPage is VISIBLE. That shows both that the panel came back and that isManage survived.